When a Gu refining recipe succeeds, its single product is written straight into slot 9 of the open menu. Anything already in that slot, such as an earlier result the player has not collected, is silently destroyed. Players lose crafted Gu this way. A successful refinement should never delete an item the player already had.

Today, when the success roll passes, ShuiLongGu4GuFang2Procedure builds a one-count SHUI_LONG_GU_4 stack and calls set on slot 9 of the MenuAccessor. The existing comment says it openly: the result overwrites whatever is in slot 9. If the player refines twice without collecting, the first product vanishes. The same overwrite runs through many sibling procedures, such as the Chou Pi Gu, Lu Gu, Zhan Ju Gu and Jian Qi Gu ones. All of them need the identical fix, applied file by file so the behaviour stays consistent.

My fix is to place the product in slot 9 only when getItem() is empty. Otherwise the item goes to ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory and probably drops it in the world if the inventory is full. I could merge into slot 9 when the stacks match, but that is probably less general than the fallback, which also covers a different item sitting in the slot. The outdated comment needs rewording, and broadcastChanges still runs afterwards. A test should check three cases: an empty slot 9 gets the result, an occupied slot keeps its old item and the result arrives in the player's inventory, and a full inventory does not lose the result.